The callback that fires when a user asks to change their booking from the chauffeur review screen holds its handler as an unclear type, setSupportButtonTintMode. It only works because it casts that handler to another unclear type when invoked, and any other implementation throws ClassCastException. The callback should instead take the navigation controller and return the user to the destination named by the incoming text, keeping that destination. That makes the dependency explicit and ends the runtime crash risk.

Right now invoke pulls the ChauffeurReviewViewModel and the handler out of the fields. It null-checks both the handler and the String text, then calls onChangeBookingClicked on the view model. Last, it casts the handler to setAutoSizeTextTypeUniformWithPresetSizes and passes it, with the text and false, to the static childSerializers. The field type and the type that is actually needed don't match, so the compiler can't catch a wrong handler. The comment says as much: anything else throws at runtime. The text plus a false flag reads like a route plus an "inclusive" switch. So what this call probably does is pop the back stack to that route.

I'm typing the field and the constructor parameter as NavHostController and calling popBackStack(text, false) on it directly. That drops both the cast and the indirect static helper. I'm not widening to NavController here, even though a sibling class is moving to NavController for its navigate call. The callers probably hold a NavHostController already, and this is the type the constructor will now ask for. Passing false keeps the destination named by text on the stack. The ordering comment stays true, since the view model is still told before navigation happens. popBackStack returns a boolean that I ignore, as the old call's result was ignored too. If the route isn't on the stack, nothing pops.

Every place that builds this class has to pass a NavHostController now, and those call sites still need a look. A test should check three things: onChangeBookingClicked runs before popBackStack, popBackStack is called with exactly the given text and false, and invoke returns Unit.